After GL state is restored, RenderTargetProbe is told the stencil-test flag in place of the face-culling state. Its cull tracking can therefore drift from the real GL state. Restoring should report the actual cull-face setting, so that later rendering sees correct culling.

In the restore path of GlStateCapture, the code writes the depth mask with GL11.glDepthMask(this.depthMaskEnabled) and then calls RenderTargetProbe.setCullAndDepthMask with this.stencilTestEnabled as the first argument. That method takes cull and depth-mask flags, so handing it the stencil flag is a plain mix-up. The comment above the call repeats the same mistake. Whenever the stencil and cull states differ, the probe's view of culling is wrong after a restore. The fix is to pass this.cullFaceEnabled. I also want to correct the comment so it states the right pairing.

This is the only call site in the file I am touching, and its argument order stays the same: cull first, depth mask second. It is probably worth checking how captureGlState reports to the probe, so the two paths line up. A test should capture a state with cull face on and stencil off, and the reverse. It should then restore and assert that the probe's cull flag equals cullFaceEnabled and its depth-mask flag equals depthMaskEnabled.